AvifExtractor is declared against an interface with opaque names (bi2, ci2, di2, xc6, go1). Its methods are called J, O, lJ and o, and the peek helpers on the input are called lo and j. Because of this the class cannot be used where a Media3 Extractor is expected, and nobody can tell which method sniffs, reads, initialises or seeks. The class should present itself as a standard Media3 Extractor with the usual method names and parameter types. Its behaviour must stay as it is: the same sniff check for an ftyp box with the avif brand, and delegation of everything else to the existing reader.

The class keeps a 4-byte ParsableByteArray and an ou7 reader built with "image/avif". In O it casts the input to go1 and advances the peek position by 4 to skip the box size. It then peeks 4 bytes and compares them to 1718909296, which is "ftyp". If they match, it peeks 4 more bytes and compares them to 1635150182, which is "avif". J, lJ and o pass straight through to the reader's J, lJ and o. The logic is fine. The trouble is that the type and its members carry names that mean nothing, so the class does not satisfy androidx.media3.extractor.Extractor.

I'll make the class implement Extractor. The four methods become sniff(ExtractorInput), read(ExtractorInput, PositionHolder), init(ExtractorOutput) and seek(long, long). The cast to go1 goes away, because ExtractorInput already offers advancePeekPosition and peekFully with the allowEndOfInput flag. I keep passing false, as the old calls did. The Media3 sniff and peek calls declare IOException, so sniff now declares it too.

I leave the calls into avifReader (J, lJ, o) alone. Renaming ou7 is a separate job, and whether its signatures already accept these Media3 types still needs a look. If they don't, this won't compile until that is sorted out. The other file being retyped toward ktor and kotlinx types suggests a wider cleanup of names across the project.

A test should pin down sniff. It should return true for a stream with a 4-byte size, then "ftyp", then "avif". It should return false for a different brand and for a non-ftyp box type. It should also confirm that read, init and seek still reach the reader.